ImageProcessorSource implements the raw Source interface, so attach takes a plain Processor and has to cast it to ImageProcessor. It also builds its session through an old session type and touches an extensions holder that is no longer needed. The source should be typed to ImageProcessor so callers get compile-time checking, and it should produce the current video-file input type.

Today ImageProcessorSource implements Source without a type argument. Its attach method accepts a Processor and casts it to ImageProcessor before handing it to attachImageProcessor. The code that builds the session reads ImageProcessorExtensions.INSTANCE into an unnamed.ExtensionHolder only to force initialization. It then stores an ImageProcessorSession, built from the processor and the source's context, directory, bufferSize, enabled, threshold, ratio and effects, into the reference. Elsewhere the project is moving off helper shims toward direct types, such as SynchronizedPool, kotlin closeFinally and top-level outputFrom, so the holder read probably has no purpose anymore.

I am parameterizing the class as Source<ImageProcessor> and narrowing attach's parameter to match. That puts the type check at compile time instead of relying on the cast. The cast inside attach becomes redundant but harmless. I also construct VideoFileInput with the same argument list in the same order. Any caller that passes a non-ImageProcessor now fails to compile, so those callers need a look. A test should attach an ImageProcessor and check that the reference holds a VideoFileInput carrying the source's fields, and that closing the returned Closeable detaches it.